The congestion endpoint's JSON is decoded straight into the app's `CongestionPoint` domain model, so the network layer and the screen-facing model are tied together. The service should return a plain wire type that mirrors the API's fields, leaving conversion to the data layer.

Today `getCongestion` in `FesService` posts `venue_identifier` and asks Moshi for `FesResponse<List<CongestionPoint>>`. That means the domain model `CongestionPoint` has to carry the server's JSON shape. Any change to the payload, or any app-only field on the model, pushes through both layers. Some other response types already sit in `network.response`, such as `ConnectEPlusConfirmResponse`. I'll follow that: give congestion its own response class there with the API's fields (`congestion_point_id`, `ordering`, `name`, `level`, `description`, `is_show`, `last_updated_at`) and point the service at it. Only the return type and the import change; the headers and field stay as they are.

Callers of `getCongestion` still expect `CongestionPoint`. The data manager, which imports `CongestionPoint`, probably needs a mapping step from the response. That mapping has to handle the nullable `name`, `level`, `description` and timestamp, and it has to decide how `isShow`, an Int, is used, probably to filter hidden points. A test should parse a sample payload, including nulls, into the response and check the mapped points.